Some local variable names in the view-building code are misleading or misspelled. The layout params for the `show` image are called `itmpmLayoutParams`, and elsewhere "about" is spelled "abount". These names should read clearly and match what they describe, so the code is easier to maintain. Nothing on screen should change.

In PositionsFragment, the code builds the `show` ImageView and gives it a RelativeLayout.LayoutParams named `itmpmLayoutParams`. The name is unclear and says nothing about which view the params belong to. Readers have to trace the `addView` call to connect them. SettingsActivity has the same kind of problem: `abountLayout` and `abountLayout_Params` misspell "about". I want each name to follow its view, so I am renaming the params to `showLayoutParams` and fixing the spelling to `aboutLayout` and `aboutLayout_Params`.

The work is purely a rename. The size from `ScreenScale.scaleX(737)` and `scaleX(586)`, the CENTER_HORIZONTAL rule, the top margin and the `view.addView` call all stay exactly as they are. Because these are method locals, no other code can refer to them. The only edge case is a name collision, and I still need to check that `showLayoutParams` is not already declared in the same scope. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick look at both screens is enough.